The KDoc comments in QuestionAnalyzeTest point to "Job 72" and "Job 73", which look like internal work-item numbers. Readers who don't know that numbering get nothing from them, and the references will go stale. The comments should state what each test checks in plain words, with no job numbers and no change to the tests' behaviour.

Four test comments in QuestionAnalyzeTest carry these labels. One sits above the test that saves analysis text, another above searchBooksAndExpiredSave, a third above linkGrammarByLevelAndType and the last above searchGrammarAndWatchItsVideo. The rest of each sentence already says what the test covers: the saved analysis leaving the to-do list, the textbook search with the login page shown after expiry, the grammar point linked by level, type and name, and the grammar video playing. The "Job N" prefix adds only a tracking number, and it reads as noise to anyone outside that scheme. The fix is to drop the prefix and keep the description. Where the comment used a possessive such as "Job 72's textbook search", I turn it into a plain noun phrase like "The textbook search" so the sentence still reads well.

I am not renaming tests or changing assertions, so nothing needs new tests. The existing ones just have to compile and run as before. Other test files probably carry the same kind of job references, and I will check them so the wording stays consistent across the suite.